The full-screen video activity still builds its view binding through its own inline lazy block, unlike other screens that share one lazy UI initializer. It should use that shared initializer, while the binding still inflates once and on first use.

Right now the activity overrides `binding` with `by lazy { ActivityFullScreenVideoBinding.inflate(layoutInflater) }`, and `onCreate` reads `this.binding` after `super.onCreate` and passes its root to `setContentView`. The shared `LazyUiInitializer` already has case 11, which inflates `ActivityFullScreenVideoBinding` from a `FullScreenVideoActivity` target's `layoutInflater`. So I can hold a private `lazy(LazyUiInitializer(11, this))` instead of the inline block. Passing `this` at construction is fine because the lazy only keeps the initializer until the value is first read.

The initializer returns `Any`, so delegating `binding` to it with `by` would not match the type `BaseActivity` expects. Instead I keep the `Lazy` in a private field and override `binding` with a getter that reads `lazyBinding.value` and casts it. `onCreate` reads the same value with the same cast, so inflation still happens once, on first access. A test should check that `binding` returns the same instance on every read, and that this instance's root is the content view. Using the wrong case index would only surface as a `ClassCastException` at runtime.